The script printf in Util formats numbers wrongly in several common cases. A positive number given a field width comes out one character short, because a slot is kept for a sign that is never printed. With the zero-padding flag, the sign lands after the zeros, giving things like "000-3.50" instead of "-0003.50". A flag written directly before the conversion character, with no width, is ignored. Integer conversions throw when the script passes a number with a fractional part. Output should match the usual printf conventions, so form scripts that format amounts display correctly.

The flag scan starts after the "%" (or after ",N" when present) and takes +, space, 0 and # as flags. Its bound is `formatPat.length() - 2`, on the idea that a width and a conversion character always follow. When no width is given, the last flag sits just before the conversion character and the loop stops before reaching it, so that flag is lost. The only character that must stay out of the flag set is the conversion character itself. I'll change the bound to `length() - 1` and reword the comment to say so.

In both the float and integer paths, `numLength--` runs every time the width exceeds the formatted digits. The preceding `if` blocks look as if they meant to guard it, but their bodies are dead statements (`parsedVal.doubleValue()` and a bare `options.indexOf(' ')`). So a positive number with no '+' or ' ' flag loses a column. By the existing comment's own example, width 8 and 3.50 gives three pads plus "3.50", which is seven characters. I'll replace the empty guards with a real condition: reserve the slot only when a sign is actually printed. That means a '+' flag, a ' ' flag, or a negative value. For floats this is `parsedVal < 0`; for integers it is `Integer.parseInt(in) < 0`. This matches the sign selection below, which prints '-' for any negative value regardless of flags.

The sign is appended to `buff` after the padding. That is right for space padding ("   -3.50") but wrong for zeros. When the '0' flag is present, I'll prepend the sign character to the pad instead of appending it. The same applies to '+', '-' and the space sign, in both paths. The rest of the layout, padding first and the digits last, stays as it is.

The integer path calls `Integer.parseInt(in)` directly. Script numbers often arrive as strings like "3.0" or "3.7", and these throw. I'll first normalise with `Integer.toString((int) Double.parseDouble(in))`, which cuts to the integer part. Text that is not a number still throws NumberFormatException, now from `Double.parseDouble`, and is still not caught, so I'll update the comment to say that. Truncation goes toward zero, so -3.7 becomes -3 and -0.5 becomes 0. The latter then prints with no minus sign, and I think that is acceptable for an integer conversion. Doubles outside the int range saturate under the cast instead of throwing. That is probably fine, but worth noting. Rounding would be the other choice, but truncation is what an integer conversion of a non-integer usually does.

I could restructure both paths into one shared helper, since they are nearly identical. I'll keep the edit local instead, so the two stay parallel and easy to compare. The repeated `Integer.parseInt(in)` calls remain; after normalisation they are cheap and correct.

Tests should cover these cases. A positive float and a positive integer with a width fill exactly that width. A negative float at width 8 gives "   -3.50", and with the '0' flag gives "-0003.50". With the '0' flag, '+' and ' ' also go ahead of the zeros. A '+' or ' ' flag directly before the conversion character, with no width, takes effect. An integer conversion of "3.7" yields 3 and of "-3.7" yields -3. Non-numeric text still throws. Widths smaller than the digits add no padding, and a case with ",N" grouping confirms that flag parsing starting at index 3 still works.